In the code that turns a serialized service exception back into a BaseException, the ObjectInputStream is held in a variable called `out`. That name suggests an output stream and confuses readers. The variable should have a name that says it reads input, with no change in behaviour.

The method wraps the exception bytes in a ByteArrayInputStream named `in`. It then builds an anonymous ObjectInputStream subclass whose resolveClass only accepts exception classes and the java.lang, java.util and java.math value types they carry, and rejects anything else with an InvalidClassException. It casts the object it reads to BaseException, and on any failure it logs at debug level and returns null. The reader is bound to `out`, so a reader of the code sees `in` feeding `out` and may think data is being written. The fix is to rename it to `objectIn`, which sits naturally beside `in`, and to update the single readObject call that uses it.

This is only a rename. The resolveClass filter, the cast, the exception handling and the null return all stay the same. The variable is local to the try block, so nothing elsewhere refers to it. No new test is needed. The existing tests of exception round-tripping and class rejection should pass as they are.